JSONIterator's each() takes a per-element callback type, JSONIterator$EachIterator, that cannot be written in normal source. That makes the class unusable from ordinary Java. The new entity parsers (Comment, Location, Relation, ShuoShuo) need to turn a JSONArray into a list through a nested callback they can implement as an anonymous class.

Today each() declares its parameter as JSONIterator$EachIterator<T>. A dollar-qualified name like that cannot be resolved from source, and no such nested type is declared in this class. So no caller can pass a callback. The entity classes are written as new JSONIterator<X>(array).each(new JSONIterator.EachIterator<X>() { ... }).toList(), which means they need a real public nested interface. I'll declare EachIterator<T> inside JSONIterator. It has one method, T next(JSONObject json), which throws HermsException so that callers can delegate to their fromJSONObject methods. I'll change each()'s signature to JSONIterator.EachIterator<T>. A nested interface matches the callers' syntax better than a separate top-level type would. This also needs the org.json.JSONObject import.

The existing behaviour stays as it is. A null array returns this, and toList() returns null when nothing was collected. Other call sites that may still spell the old name need a look. Tests should check three things. An empty array yields null. A populated array yields elements in order. A HermsException thrown from next() propagates out of each().